On the product-package detail screen, tapping the customer-service button or the booking button before the package detail has loaded crashes the app. Both handlers read the loaded detail, and it is still null at that point. Early taps should simply do nothing until the detail arrives. A logged-out user tapping booking should still be sent to the login screen.

In the click handler, the llPhone case logs the analytics event and then goes straight into building the service-chat call from productSuitesDetail.getGoods(). Its comment already admits it assumes showDetail has run. The tv2Order case opens LoginActivity when the user is not logged in. Otherwise it passes productSuitesDetail.getGoods() to the CommunityHouseTypeInfoActivity builder. productSuitesDetail stays null until showDetail runs, so a fast tap on either view throws a NullPointerException. I am adding a null guard in both places instead of disabling the views until load. Disabling would mean tracking enabled state across the layout and the load path, and the guard is local and obvious. For llPhone I return early after the analytics event, so the tap is still counted. For tv2Order I keep the login branch first, because a logged-out user should reach login whether or not the detail has loaded. The else becomes an else-if on productSuitesDetail being non-null. The unboxing of goodsId is a separate assumption, and I leave it alone.

The other ProductSuitesDetailActivity gets the same guards on detailData. The test logs a user in and holds the server store's lock so the detail never arrives. It then taps tv2Order and llPhone and asserts that no activity was started.